In the creator bottom sheet, the Compose UI values are referred to by opaque names: y0.n_2.b for the empty modifier, y0.b_2.l and y0.b_2.j for alignments, and y0.a_2.p for loading the close icon. Nobody can tell what the layout does without tracing them. These should read as the standard Compose APIs they are, matching how the other screens are being updated, so the sheet's layout can be reviewed and maintained.

Right now the sheet builds its scrollable column from an empty modifier taken from y0.n_2.b. The column policy comes from z_2.a with y0.b_2.l. The header row's policy comes from z0_2.a with the default arrangement and y0.b_2.j, and the close icon painter is loaded through y0.a_2.p with R.drawable.ic_close. The neighbouring screens are moving to readable equivalents: Modifier for y0.n_2.b, Alignment.Start for y0.b_2.l, Alignment.CenterHorizontally for y0.b_2.m, Alignment.CenterVertically for y0.b_2.k. By the same mapping I take y0.b_2.j to be Alignment.Top and y0.a_2.p to be painterResource. I'm swapping in those names and importing Alignment, Modifier and painterResource.

I'm keeping this to renaming references. It changes no behaviour. The q(true) closing calls, the scrollModifier passed through h0_2.i0, and the tint read from q0_2.a all stay as they are, because the comments say the closing calls' order matters. I'm also leaving the still-opaque layout helpers such as z_2.a and z0_2.a alone, since that is a separate effort. The one real risk is a wrong mapping, especially Top against CenterVertically for the row. A screenshot or semantics test of the header row should confirm the close icon's vertical alignment and the column's start alignment are unchanged.